HomeActivity and the helper classes around it no longer agree, so the module does not build and the home screen cannot be started at all, not even in a local Robolectric run. The helpers reach into the activity through static accessors that take the activity as an argument, and they expect field names and types that the activity does not declare. I want the activity and its helpers to line up again, with no change in behaviour, so the project compiles and HomeActivity can be launched through create, start and resume.

HomeActivity keeps sendWhat and loadConfig private. The worker threads and click listeners call them as HomeActivity.sendWhat(activity, …) and HomeActivity.loadConfig(activity, …), and VelroraCallback calls sendHandlerMessage, so every call site depends on bridge methods that probably no longer resolve. Rather than add static shims for each one, I am making sendWhat and loadConfig package-private and changing each caller to call them directly on the instance: activity.sendWhat(105), listener.activity.sendWhat(122), homeActivity.sendWhat(150), activity.loadConfig(path). All the helpers share the package, so they can see package access and nothing wider is exposed.

Several fields have the wrong declared types. contentDownloader is declared as ContentDownloader, and UiMessageHandler calls load() on it, but it becomes UpdateChecker and onCreate builds it with new UpdateChecker(this). startDownload currently starts an UpdateChecker as if it were a thread, but the thread that loads tracking data is LoadTrackingThread, so it should start that. mediaLoader becomes VersionInfo. configList gets the type List<TrackedItem>, so code that walks it gets typed elements without casts. The title listener becomes HomeEmptyClickListener. I am renaming bitmap to currentBitmap because the helpers probably refer to that name; I still need to check every reader. Case 125 in UiMessageHandler tests mediaLoader but then calls contentDownloader, which now means checkUpdate(). That pairing deserves its own look, since it is not part of making the types agree.

The same sweep reaches the other helpers. ZipUtils moves to the zip4j API (ZipFile, FileHeader, ZipException), and ExtractArchiveThread catches ZipException and holds the File[] that extract returns. Its null check still posts 105. After a caught ZipException it still only logs and falls through to loading, which I am leaving alone here. DataLoadThread passes userTel2 where it passed userRemark, so that field has to exist on the activity with that name.

To check the result I am adding a Robolectric harness, StartHome. It drives HomeActivity through create, start, resume and visible, prints the visible view tree with ids and TextView text, and writes a screenshot under target. It should show that onCreate gets through without throwing, including when the network check fails and contentDownloader stays null. It should also show that the expected views, such as the title and progress widgets, come out of findViewById rather than null.